The plugin screen's enable/disable and remove handler does not build. It refers to fields that the installed-plugin entries and the catalog UI state do not have. The handler should work against the real fields: the toggled plugin shows its new on/off flag at once, and removal marks the plugin busy, clears any old message, and then reports the result.

The handler has two paths. The toggle path calls `mgr.acKapat` and then patches the installed list, so the flag shows before `loadCatalog` refreshes it. It does that with `it.copy(enabled = enabled)`, but the entry's flag is named `acik`. The removal path copies the state with `runningOperation` and `error`, and later with `runningOperation` and `message`. The state's busy field is `activePluginId`, and errors and results both live in `message`. `CatalogLoaderJob` also writes the update-check text into `message`. None of those copy calls can compile, so I rename the arguments rather than add aliases or change the state class. The loader job already uses `message`.

The behaviour stays as it is. Only the entry whose `pluginId` matches gets its flag changed. Removal sets `activePluginId` to the plugin and sets `message` to null before `mgr.sil`. Afterwards `activePluginId` is cleared on both success and failure, and `msg` is stored. A test should check each of these: matching entries only, the busy marker set and then cleared, and the failure text "Eklenti kaldırılamadı." appearing on a failed removal.